PlayerPageListener compares the ViewPager scroll state against bare numbers (2 for settling, 0 for idle), with comments explaining what each number means. That is hard to read and depends on ViewPager's internal values. The checks should name the ViewPager scroll states directly, with no change in behavior.

isSettling returns whether scrollState equals 2, and onScrollStateIdle calls wrapAroundIfIdle when the incoming state equals 0. Comments next to each check translate the number into "settling" and "idle". The logic is fine. The problem is that anyone reading it has to trust the comment. If the numbers ever disagreed with ViewPager's definitions, nothing would flag it. ViewPager already provides SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I compare against those instead of adding private constants in this class, which would just copy the same magic numbers. Those constants should resolve to the same values the literals use now, so the comparisons evaluate the same way. It's worth a quick check.

The explanatory comments become redundant once the constants are named. I leave them in place for now because they are harmless. Nothing else in the class needs to change for this. The existing behavior is what a test should pin down. A simulated idle state should still trigger the wrap-around, and a settling state should still report isSettling as true.